There is no way to get phonetic encodings that are cut down to the characters a particular corpus actually uses. Every character in the full IPA table stays in play, which bloats the edit models built over the alphabet. Wanted: encodings limited to a given character set plus the boundary. Each kept character should stay in its original equivalence class.

Today Encodings can only be built whole, for example through the real IPA encoding or the protein and RNA variants. The edit-rule generation in OldMain loops over every pair of phonemes and every pair of contexts, so the rule count grows quickly with the alphabet. It should only cover symbols that appear in the words. I want an instance method that takes a collection of characters, walks the ordinary phonemes below getBoundaryPhoneId(), and keeps those in the collection. Each kept phoneme takes along the description of its class from eqClassOfPhone. The result is a new Encodings with the same name, built by the constructor that takes those classes and the boundary class description.

Filtering this inside Encodings is better than rebuilding a table in the caller, because eqClassOfPhone and the class descriptions are internal to Encodings. Characters the table does not know are simply dropped, so words using them later count as having unknown characters. The boundary is always kept, even if the collection is empty. I still need to check that the constructor gives each distinct description its own class and places the boundary last. A test should confirm that the restricted encodings keep the table's phoneme order, that each phoneme keeps its class, that unknown characters are dropped, and that the boundary class is preserved.